The ad-handling code refers to SDK types through opaque names such as v2.b_2, m2.i_2, v2.a_2, s2.J_2 and s2.s_2. From those names alone nobody can tell what a callback receives or what a field holds. The interstitial load callback should instead use readable type names for the load callback, load error, interstitial ad, manager binder and content-callback wrapper. Behaviour must stay the same.

InterstitialListener extends v2.b_2. Its c method takes an m2.i_2 and clears AdsManager.interstitialAd and interstitialRequested. Its e method casts the loaded ad to v2.a_2, stores it, then casts it to k8. If the k8's J_2 field c is non-null, it passes the listener wrapped in s2.s_2 to manager.s0. The logic is fine, but the type names hide what each piece is. I'm renaming these to InterstitialAdLoadCallback, LoadAdError, InterstitialAd, AdManagerBinder and FullScreenContentCallbackBinder. I rename the types themselves rather than adding comments or aliases at use sites, because AdsManager, AdListenerWrapper and QuoteListAdapter reference the same classes. AdsManager.interstitialAd, for example, is declared as v2.a_2 and has to become v2.InterstitialAd so that this file's assignment still type-checks.

Method names like c, e and s0, and the field c on k8, stay as they are. Only the type names change. The overrides must keep matching their superclass signatures, or they fail to compile, since each carries @Override. Every import and every reference across the project probably needs a sweep.

A test should pin down the existing behaviour. A failed load nulls the ad and clears the requested flag. A successful load stores the ad. A null manager skips s0. A RemoteException is logged, not thrown.